The config for the first enchantment (GroundCheating) currently lets users set an ID of 256. Enchantment IDs only go up to 255, so that value is out of range. The accepted range should stop at 255, so a bad value cannot be entered through the config.

Right now `enchant1ID` is read with `cfg.getInt` using a default of 225, a minimum of 70 and a maximum of 256. The comment above it says the same thing. The upper bound is off by one. Enchantment IDs probably fit in an array of 256 slots, so the valid indices run from 0 to 255. A user who enters 256 would pass the config clamp and then probably fail when the enchantment registers. The simplest fix is to lower the maximum passed to `getInt` to 255 and update the comment to match. I could instead check the value after it is read, but `getInt` already clamps to its bounds, so correcting the bound is enough. The default of 225 and the minimum of 70 stay the same.

I still need to check other files. Any other enchantment ID read elsewhere probably has the same 256 bound, and the place where `enchant1ID` is registered may need the same check. A test should set the key to 256 and confirm it comes back as 255. It should also check that 255 is accepted unchanged and that a missing key still gives 225.